The insurer "print invoice" endpoints, such as /TB-API/GZZRX/PRINT_INVOICE/{oid}, answer anyone who posts an order id, even with no signed-in session. Invoice fetching is a user action tied to an order, so it should require sign-in, with unsigned callers sent to the sign-in redirect.

Right now printInvoice in GZZRX_TB_API_Controller takes only the oid path variable and carries no sign-in requirement, so any request reaches it. The same gap exists on the matching PRINT_INVOICE endpoints in the QH, TYX_QH, ZH and PAC controllers, and on the PAC REPAIR_CB endpoints. The project already has a LoginRequired annotation in com.synefen.ins.spring.annotation. It probably drives an interceptor that issues the sign-in redirect, so I'll put it on each affected method rather than write session checks inside the handlers. I'll annotate per method, not per class, because these controllers also hold other endpoints that I am not changing, and some may be called by insurers without a session. That still needs a look before anyone widens the annotation's scope.

The test's call helper should show both sides. A post without the user cookie must return 302, and the same post with the user cookie must return the normal JSON body.